Homing shots tracked by HeadingTracker misbehave. Whether a shot has reached its target, which way it turns, and whether it keeps steering on a near miss are not judged from the current distance to the aim point. As a result, shots can fly past, circle, or register hits at the wrong moment. When several trail points expire in the same tick, one of each adjacent pair is left behind, so stale trail lingers. Readiness and attach checks look at the wrong guard value. The tracker also needs to build against the project's renamed list and graphics types.

In the homing step, the tracker works out the offset to the aim point. Horizontally that is the target's x, shifted 10 units towards the side where the token stands, minus the cursor. Vertically it is the target's vertical middle minus countOf(this). The code stores these offsets into the fields lastTick and timer, then reads them back through columnOf(this) and timerOf(this) for three things: the hit test (both under 20), the heading passed to GuardedCalls.getFrameValue, and the check that decides whether to keep steering (heading difference under 90, or squared distance over 4096). The horizontal value is written to lastTick but read through columnOf, which by its name probably reads some other field. timerOf may also not hand back the plain value just written. Either way, the hit test and the steering are not driven by the offsets computed a moment earlier. That is why shots don't home properly.

I'll compute dx and dy as locals and use them directly in all three places. The other option is to keep writing fields and repair the accessors, but that keeps an indirection these values don't need. They live only for one step. The cost is that this step stops updating lastTick and timer, so I still need to check whether anything else reads those fields and expects these offsets in them. If something does, it has to get the values another way.

Three places call the no-argument GuardedCalls.getCount(): the readiness check in isReadyFor, the early return in attachTo, and the reset of backgroundImage before it is incremented. Those checks should use the shot guard, GuardedCalls.shotGuard(), with the same comparisons as now (<= 0 means ready or not reset, > 0 means skip attach). The one-argument getCount(angle) that scales speed into cursorY is a separate computation and stays as it is.

The trail loop ages each TrailPoint and removes it once its age reaches the length of the trail frame array. Removing at index i shifts the next point down into slot i, and the loop then moves on to i+1. So the shifted point is neither aged nor checked this tick, and an expired neighbour survives one more frame. Decrementing i as part of the removal makes the loop look at that slot again. The edge cases are a run of consecutive expiring points, and the last element, where the decrement just lets the loop end normally.

Alongside this, the tracker has to follow the type renames the rest of the project is making. The trail field and clockOf move from TrailList to BoundedVector, and update takes a ScaledGraphics in place of Surface. Codes, LabelLayout, ParticleField and SpriteSheet are moving to the same types. Whatever calls update needs a look to confirm it passes a ScaledGraphics, and the casts to Vector in the trail loop should still hold, assuming BoundedVector is a Vector.

Tests should pin down the behaviour. A shot whose dx and dy are both below 20 hits, and one at exactly 20 on either axis does not. A target more than 64 units away is steered towards even when it is behind the shot. A near target more than 90 degrees off the heading is not steered towards. Each turn is capped at 15 degrees. Two adjacent trail points that expire in the same tick must both be gone afterwards. With a positive shot guard, attachTo does nothing and isReadyFor returns false.